When a request fails with a non-2xx status and no error body, the app crashes inside the Retrofit callback because errorBody() is force-unwrapped. The user should get the normal error handling instead. In one place the error body is also read twice.

The first non-success branch in CashRequestRepository, and the matching branches in the other repositories and callbacks, passes response.errorBody()!!.string() to showError. That throws whenever errorBody() is null. The second branch here is worse. It calls showError with a safe-call read and then calls callback.onSuccess with a second, asserted read of the same body. A ResponseBody is probably one-shot, so the second read is wrong even when the body exists, and it throws when the body is null.

The fix is to use a safe call everywhere and let showError take a nullable message. Its signature, and how it treats null, still needs a look. For the double-read branch I read the body once into a local. I pass that to showError, and I pass it to onSuccess with an empty-string fallback, because onSuccess probably expects a non-null String. Calling onSuccess on error stays as it is. A test should return a non-2xx status with a null error body and check that showError is called and nothing throws. For the second branch it should also check that the body is read once and that onSuccess gets that same text.